When the IndexMonitor service runs, documents added to a subfolder of an indexed folder never reach the content index. Only files placed directly in the top folder are picked up. Users keep their documents in nested folders, such as one per year, so the whole tree under each indexed folder needs watching. The test should check this case.

IndexMonitor reads the "index_dir" list and creates one FileWatcher per entry. A watcher reports only the files directly inside its own folder, so nothing is noticed in any subdirectory. I could make the watcher itself recursive, but it is built around a single path. The simpler route is for IndexMonitor to walk each indexed tree when it starts. I will use FileUtils.listFilesAndDirs with a filter that rejects every file and accepts only directories. That returns the root plus every nested folder. I start one watcher for each and collect them into the indexers array. A null dirs still yields an empty array.

The edge case is that the tree is snapshotted at startup. A folder created later gets no watcher, and the comment should say so. The test's other fixtures may be affected by more watchers, so they need a look. In the test, I will create a "2024" folder under docsearch_demo before the monitor starts, move the quokka note into it, and assert that the content index finds it.